The shared-preference helper is moving to a single pair of default-store read and write calls, and the main-guide helper still uses the older system-value accessors. Bring its three call sites onto the new accessors, so the guide flags go through the same path as the rest of the app. Existing guide behaviour and already-stored flags must keep working.

Right now MainGuideHelper reads "show_main_guide_condition_second" through getSystemValueOrDefault with a default of false. A missing value means the guide is shown. If the flag is true, the guide is skipped and the discover repository's loadingEvent gets false. On the guide's onShowed callbacks, the helper writes through putSystemValueDirect: "is_show_main_guide" is set to true, and "practice_theme_switch" is set to false. The other callers of SpManager (search history, comment drafts, collection cache, sign tips, label tips) are switching to getSpDefault and putSpDefault at the same time. Leaving this file on the old pair would split the flags across two access paths.

I keep every key, value and default exactly as they are. That includes the false written for "practice_theme_switch" and the separate "is_show_main_guide" key that the read check does not consult. This is a call-site migration and not a change in behaviour. I still need to check that the new accessors read the same backing store as the old ones. Otherwise, flags that users already have could be lost and the guides would reappear. A test should confirm three things: the guide shows when the condition key is absent, it is skipped when the key is true, and each onShowed writes the same key and value as before.